The sun-ray particle system is harder to read and to extend than it should be. Its constructor parameters have opaque names that do not say which value is the width and which is the height. The per-frame spin assumes every particle entity is one specific sprite class, and the code casts to that class twice. I want the constructor to read clearly, with the doc comment matching the parameter names, and the spin to work for any particle entity. Behaviour should not change.

Today the `ParticleSunRays` constructor takes `paramFloat1`, `paramFloat2`, `paramITextureRegion` and `paramVertexBufferObjectManager`. The first is the emitter rectangle's width, and half of it sets the system's x. The second is the rectangle's height. The class comment refers to "w x h", which matches nothing in the signature. Inside the rotation modifier, `onUpdateParticle` casts `pParticle.getEntity()` to `UncoloredSprite` once to read the rotation and again to set it, adding 0.03 each update. That cast ties the modifier to the concrete entity class that the batched system happens to produce. If that ever differs, the modifier throws instead of spinning.

I'll rename the parameters to `pWidth`, `pHeight`, `pTextureRegion` and `pVertexBufferObjectManager` and update the doc comment to match. This follows the same renaming I'm applying to `ParticleBubble`. Every value passed to `super` stays the same: x of `pWidth / 2`, y of 0, the emitter rectangle, rates of 0.2 to 2 per second, and a cap of 200. For the spin, I'd rather read and write rotation through the entity that `getEntity()` returns than keep any cast. That entity probably already exposes `getRotation` and `setRotation`, which I should confirm. Doing so also lets the `UncoloredSprite` import go. I'm not adding a safer cast or an `instanceof` check, because either would keep the coupling the modifier doesn't need.

The rotation step stays at 0.03 per update, so spin speed still follows the frame rate, and the comment keeps saying so. Callers pass arguments by position, so the renames need no changes at call sites. A test should pin down two things. Rotation on a particle's entity grows by 0.03 per `onUpdateParticle` call without relying on the entity's concrete class. The emitter still covers a rectangle from 0,0 of size `pWidth` by `pHeight`.